Some of the menubar code has parameter names that are unclear. In the `NbMenubar` constructor, the parameter `nw` is stored in the field `mw`. The debug helper takes a snake_case `o_menu` that may not be a menu at all. This makes the code harder to read. Rename these parameters so they are clear and consistent, and leave behaviour unchanged. This is part of a wider warning and readability cleanup.

The `NbMenubar` constructor takes an `NbMainWindow` named `nw` and assigns it to the field `mw`. The mismatch looks like a typo and makes a reader pause. If I name the parameter `mw`, it matches the field. The existing `this.mw = ...` already qualifies the field, so shadowing is harmless. `processNetBeansActionsDebugInfo` takes an `Object` called `o_menu`. Its own comment says the object is probably a `JPopupMenu` when it is not a `JMenu`, so "menu" in the name misleads, and the underscore breaks Java naming style. A neutral name like `source` fits better. The method casts to `JMenu` only after the instanceof check.

Both renames are local to their method. Callers pass arguments by position, so no call site changes. The one thing to check is that no local variable in either body already uses the new name. The method does declare a local `menu`, which is another reason to avoid calling the parameter "menu". Nothing changes in behaviour, so no new test is needed. Compiling and checking that the debug tooltip path still runs when `IdeAction.DEBUG` is set is enough.